The report training screen no longer builds against the shared fragment, adapter, banner and analytics helpers, which have moved to a new shape. The base training fragment, the page-path reader, the banner adder, the binding adapter and the training record adapter all take different hooks, names or arguments now. I want this fragment updated to match so the module compiles again. It should behave as before: hidden tabs skip analytics and banner reloads, the page path falls back to an unknown screen, and every click, bind and observer path reaches the same handler slot it does today.

Right now the fragment overrides two base hooks, `refreshBanner` and `loadReportData`, and each starts by calling `trackFragment()`. Both return early when `isHidden`, so only the visible tab reloads its banner or logs a screen view. The page path is read from the arguments. On API 33 and up it goes through `IntentBundleExtras.getGaPagePath`, and below that it uses an untyped `getSerializable("GA_PagePath")` cast, falling back to `UnknownScreenKind`. Clicks and LiveData observers go through `ReportTrainingAction` with an integer slot, list binding goes through `ReportTrainingItemAction` with slot 0, and the rest goes through `SingleArgDispatcher` with 20 and 21.

The shared APIs these calls rely on have changed, so the calls have to move with them. The base class probably no longer declares `refreshBanner`, and the "screen became visible" hook is now `onShown`. Fragment tracking goes through `FragmentArgs.attach(this)`, which is the same helper family the score card share fragment already registers with. The typed page-path getter is gone. `getGaPagePathBundleExtra` returns something untyped, so I cast it with `as? PagePathParam`. A mistyped value then becomes null and still falls back to `UnknownScreenKind`. This matches the pre-33 branch and keeps the fallback in the second page-path read as well. `logGaEvent` no longer takes a `things` named argument, so the screen event is passed positionally.

For handlers I am switching to `ReportEventHandler` and keeping each slot number exactly as it is: 0 for the more-training button, 1 for club rows, 2 for the secondary banner, 3 to 7 for the five observers, and 8 passed to `FunctionObserver` as before. I could have written new inline lambdas for each case. Keeping one indexed handler means the existing dispatch logic stays in one place, and the diff against current behavior is just a rename. The banner adder now takes `banner` plus a callback, and the binding adapter takes `layoutId` and a three-argument `bind`. The training record adapter takes a trailing lambda. I wrap the handler invocations in small lambdas to fit each of these. One detail needs care: `addSecondary` now exposes `onItemLongClick` where it used to take a plain `listener`. I need to confirm with whoever owns the banner adder that slot 2 really belongs on long-click. Otherwise a tap that used to reach it will stop doing so.

A few edge cases matter. The early return on `isHidden` must stay ahead of the reload and logging in both `refreshBanner` and `onShown`. If it doesn't, analytics would count background tabs. The `FragmentArgs.attach` call sits before that return, as `trackFragment` did. `refreshBanner` loses its `override`, so I need to check where it is still invoked. If the base class or the main activity used to call it polymorphically, something has to call it now, or the banner stops refreshing.

Other fragments are moving in the same way: the analyze fragment's adapter uses `bind` and `items`, and the score card share fragment assigns `messageCb` directly. I should search for remaining uses of `trackFragment`, `getGaPagePath` and `ReportTrainingAction` so nothing else is left on the old names. I also need to confirm that `ReportEventHandler` covers slots 0 through 7 with the old meanings.

Tests should pin down four things. A hidden fragment logs no `RangeTrainingScreen` event and triggers no `reloadBanner`. A visible one logs exactly one event, with the path taken from the arguments, on both SDK branches. A missing or wrongly typed argument yields `UnknownScreenKind`. Each button, banner callback and observer reaches its intended handler slot, and the banner still auto-scrolls every 6000 ms.